SplashActivity builds its shared application-scoped ViewModel factory by reaching into the factory class's internal static field. It checks that field, creates the factory and stores it there itself. It should get that shared factory the normal supported way, so that it keeps building against the lifecycle library and doesn't depend on internals.

Right now SplashActivity checks whether ViewModelProvider.AndroidViewModelFactory.sInstance is null. If it is, the activity constructs a new AndroidViewModelFactory(application), assigns it to that field, and then reads the field back to build the ViewModelProvider that supplies SplashViewModel. The surrounding comment says the intent: create the factory once and share it with later ViewModel requests. That is exactly what the library's own getInstance(application) does. Writing the singleton field from app code ties the activity to a library detail that is probably not meant to be touched.

I'll replace the check-and-assign with a single call to AndroidViewModelFactory.getInstance(application) and leave the ViewModelProvider(getViewModelStore(), factory).get(SplashViewModel.class) call as it is. This keeps the share-once behaviour and keeps the comment true without any hand-managed state. Other places that touch sInstance, if any, still need a look. A test should check that repeated calls hand back the same factory and that SplashViewModel is still created.